The static entry points in MapperResolver that hand out a StatementIndex or a ResolvingIndex use single-use local variables, so each short method reads longer than it needs to. The goal is to tidy these methods, along with nearby code, so they read at a glance. Callers, caching and scope handling must not change. This is a readability cleanup with no change in behaviour.

Right now getIndex(PsiElement) and both getResolver overloads build a PsiContext with PsiContext.forElement, put it in a local named context, and pass that straight into getIndex or createResolver. createResolver puts the base index in a local before wrapping it in a ResolvingIndex. The private getIndex loads the per-scope map into a local named cache and then looks up context.orAllScope(userScope) in it. None of these locals is read twice or explains anything, so I fold each one into the call that uses it. Evaluation order stays as it is: forElement still runs before the delegate call, getIndex still runs before the ResolvingIndex constructor, and the cached value is still created and stored through putUserData(CACHE_KEY, ...) before getValue is called. Null handling stays as it is too, because the map lookup can still return whatever it returned before.

I'm not going further and merging the overloads or changing signatures. getResolver(PsiElement) is marked @VisibleForTesting, and the public signatures are what callers depend on. The same tidy-up happens in other files: a fully qualified CachedValueProvider.Result becomes the short name, and a raw List becomes List<PsiMethod>, which drops a cast. Because nothing behaves differently, no new test is needed. The existing resolver tests should pass unchanged, and that is what confirms the cleanup.